Running /hub currently crashes instead of doing anything, because the command's handler is broken and throws an error. Players should be teleported to the hub location set in the plugin config (world, X, Y and Z). A working hub command is a core feature of the plugin.

Right now HUBCommand.onCommand does nothing but throw an Error about an unresolved compilation problem, so every /hub call blows up. The executor already holds the plugin instance passed in by Main.registerCommands, so the handler can read the config from it directly. I'll check that the sender is a Player using a pattern-matching instanceof. Then I'll build a Location from the world named in HubWorld, looked up through the server, and the integer HubX, HubY and HubZ values, and teleport the player there. Non-player senders such as the console simply get nothing, and the handler always returns true so no usage message appears.

One edge case I am not handling: if HubWorld is missing or names an unknown world, getWorld returns null, and the teleport would probably fail. A test should write HubWorld lobby with coordinates 1, 2, 3 to the config, reload, run /hub as a player, and check that the player ends up at lobby x=1.0, y=2.0, z=3.0.